The sprite, layout and byte-reader classes now use different member names, and the status-effect overlay still calls the old ones, so it no longer builds. The overlay has to keep its current behaviour. It should still show the newest effect, or the fixed id when that id is non-zero. It should still load the shared tiles once from section 15 and place the cursor above the target at the anchor of the first child frame holding a type 5 entry. The only difference is that it goes through the current names. Other screens are being brought in line the same way.

StatusEffects talks to its target and its own sprite through the old accessors: getAnimation, getFrame, getBounds, getX, setAnimation, update and the layout field. It walks the target's Layout with getChildCount and getAnchorY. It reads tiles with ByteReader.archive.read(15) and passes the sprite's bounds to ByteReader.clipBounds. Those members other than getFrame now have other names: getAnim, getBoundsRef, getPosX, setAnimIfChanged, advanceFrame, animSet, frameCount, getY, readSection and emit. Every call site here has to follow. The inventory and menu screens need the same treatment.

This should be a pure rename. Each call maps one to one, so the logic of placeCursor and the per-frame update stays as it is. Section 15 is still read once into sharedTiles, and the offset from computeOffset is still replaced by the negated Y of point 0 in the anchor frame. The selection still favours effectIds[count - 1] unless fixedId is non-zero. setAnimIfChanged probably does its own equality check, but I keep the explicit getAnim comparison so the behaviour stays exactly as it is. The bounds array now comes from getBoundsRef, which probably returns the live array rather than a copy. placeCursor only reads index 3, so either way is fine here. I also need to confirm that emit is the right replacement for clipBounds and that its side effect on those bounds is the same. Layout.getY(frame, point) should return the anchor Y that getAnchorY used to return, but that needs a quick check.

I am not changing the unclear mix of a local layout and tiles that both read target.animSet. The goal is a build that behaves the same. A test should place a target whose animation has a child frame with a type 5 entry and check the sprite lands at bottom minus that anchor's negated Y. It should also check that the shown animation follows the newest effect when fixedId is 0, and follows fixedId otherwise.